In computeLineBreaks, the local variable prevLen is misleadingly named. It actually holds the length of the line currently being measured, not a previous length. Anyone reading or fixing the line-breaking logic can misread it. Rename it so it says what it holds, with no change in behavior.

The loop in computeLineBreaks starts a counter at 6 and, while pos plus that counter stays below the text length, measures the substring from pos with one more character. If that width exceeds maxWidth, the loop records the counter as a line length in result, advances pos by it and resets it to 6. Otherwise it grows the counter by one. So the variable is always the length of the line in progress. The name prevLen suggests a leftover from an earlier step, which makes the width check and the reset harder to follow.

I'm renaming it to lineLength everywhere it appears in the method. It is a local, so no callers or other files are affected, and nothing else has to change. The starting value of 6, the length / 6 + 2 buffer size, the loop condition and the final tail entry all stay exactly as they are. This is purely a readability change. Existing output for any string and width should be byte-for-byte identical, so the useful check is that current line-break results do not change.